The music player's callback interface uses odd numbered method names (onPrepared3, onError3, onCompletion2). They do not match what its implementers write, such as the binder's onError(MusicPlayer, int, int) override. The player class also still logs through short-form calls (i, w) while the rest of the codebase now uses the full-word methods on Logger2 (debug, info, verbose and so on). The player should expose plain, readable callback names that listeners can implement as written. Its logging should follow the same convention as everything else, so the module builds and reads consistently. Playback behaviour must not change.

Right now MusicPlayer declares a nested PlayerListener whose first three methods are onPrepared3, onError3 and onCompletion2, next to onStart and the rest. The player forwards MediaPlayer events to these: onCompletion resets the player and calls onCompletion2, onPrepared starts playback and calls onPrepared3, and onError calls onError3. Throughout the class, audio focus changes, focus requests and abandonment, and the MediaPlayer callbacks are all logged through Logger2.i, with Logger2.w for errors.

The trouble is that the rest of the code no longer agrees with either naming. MusicPlayerBinder's listener already overrides onError(MusicPlayer player, int what, int extra), which the interface does not declare, so that override probably fails to compile. Other implementers need a look too. On the logging side, the surrounding files are settling on full-word calls such as Logger2.debug, Logger2.info and Logger2.verbose. The short forms used here are out of step with that and may not exist at all once the logger settles on one set of names.

The numbered suffixes carry no meaning that I can find. The cleanest fix is to give the interface the names its implementers already use: onPrepared, onError and onCompletion. I could keep the odd names and rename the implementers instead, but the implementers already read naturally, and the numbers would only confuse the next reader. It looks awkward that MusicPlayer's own onCompletion(MediaPlayer) and onError(MediaPlayer, int, int) now share names with the listener methods. They differ by parameter type, though, and MusicPlayer only holds a PlayerListener in a field rather than implementing it. So listener.onCompletion(this) and listener.onError(this, what, extra) resolve to the listener methods without any clash.

For the logging I am only renaming calls. Every i becomes info and the single w in onError becomes warn, with the same tags and messages. The tags stay as they are: "MusicOperation" for the audio focus paths and the simple class name for the MediaPlayer callbacks. Each call keeps its level, so log output should look the same apart from anything the logger itself does differently.

Behaviour must stay identical, so I am leaving the logic alone. Both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT still pause only if playing, and gaining focus still only logs. The audioManager field is still nulled after abandoning focus. onCompletion still resets before notifying. onPrepared still calls startPlayback before onPrepared, and fires onStart only when mediaPlayer.isPlaying() is true. onError still keeps or replaces the player as before, notifies the listener, and returns true. Beyond this class, every PlayerListener implementation needs checking so that its overrides line up with the new names. The binder's onError already does, but onPrepared and onCompletion in any implementer still need a look. Any other callers of the short logger methods elsewhere probably need the same treatment.

A test should pin down the callback contract with a recording PlayerListener. Completing playback should deliver onCompletion exactly once, after the player has been reset. Preparing should deliver onPrepared and then onStart only when the player actually reports playing. An error should deliver onError with the same what and extra values, and MusicPlayer's onError should return true. A focus-loss test could check that a playing player ends up paused and that regaining focus does not resume it. Beyond that, the main check is that every listener implementation compiles against the renamed interface.